Tapping an address row in the address picker can sometimes crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Taps on rows that no longer have a valid position should be ignored. Normal selection should keep working as it does now.

In SelectAddressAdapter's view holder, onClick calls getAdapterPosition() several times. It assigns the result to selectedPosition, calls notifyItemChanged, and then indexes addresses with a fresh call each time to build the onAddressSelected callback and the debug println. If the holder is detached or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then addresses.get(-1) throws, and notifyItemChanged(-1) is also wrong.

I'll read the position once into a local. If it is NO_POSITION I return early, before anything runs: no change to selectedPosition, no notifications, no listener call. After that, every use reads the local, so the row that is checked and the data sent to the listener always come from the same position. I'm applying the same guard to the click handlers in the other adapters. A test should click a holder whose position is NO_POSITION and check that selectedPosition stays the same and the listener is never called. A valid click should still report the id, latitude and longitude of the tapped address.